The game link-mic view still blurs the anchor's avatar for its background with the old baseutil ImageUtil3 helper. The blur should go through the project's own shared blur utility in baselib, so this view follows the same path as the rest of the project.

Right now, when the anchor avatar arrives in LFGameLinkMicView, it goes through BitmapUtils.processBitmap(bitmap, 0). That call gives back a mutable ARGB_8888 copy with square corners, or null if the source is null. The copy is then blurred with ImageUtil3.blur at radius 20 and set on anchorBackground. I want the blur to go through BlurUtil.doBlur in baselib's blur package instead, so this view stops depending on the ImageUtil3 helper. I'm choosing to swap the single call rather than add a local blur routine next to BitmapUtils, because keeping one blur implementation is the point of the change.

The arguments are the same: context, bitmap, radius 20. I still need to confirm that doBlur accepts that radius without clamping it differently. I should also check how it handles a null bitmap, since processBitmap can return null, and whether it can return null for setImageBitmap. The ImageUtil3 import goes away. A test should check that a valid avatar gives a non-null blurred bitmap with the source dimensions, and that a null input doesn't crash the callback.